LGLedRecord overrides equals but has no matching hashCode, so records that compare equal can produce different hash codes. That breaks hash-based collections such as HashSet and HashMap keys. Equal records need consistent hash codes, and the equals contract must hold.

LGLedRecord overrides equals, which ends with "return equal;", but it inherits Object.hashCode. Two records that equals treats as the same therefore almost always hash differently. Any HashMap or HashSet that holds them, or any dedup logic built on those collections, will miss matches. Going by my understanding of equals, it always compares the int fields (flags, patternId, color, onMS, offMS, priority, recordId, whichLedPlay) and the booleans mExceptional and mNativeNotification. The strings pkgName and patternFilePath are compared leniently: a null on this record matches any value.

That leniency is why I leave both strings out of the hash. Including them would give different hashes to records that are equal, which breaks the contract. Hashing only the strict fields keeps the contract, at the cost of some extra collisions. I'll note that choice in a javadoc. A test should pin down two things. First, equal records, including one with a null pkgName compared against a non-null one, must yield identical hashCode values. Second, a HashSet must deduplicate them. I should still confirm that equals really compares every field I hash.